The lobby's museum button does nothing useful. The Central Museum dialog was never built, and the lobby ignores the server's museum answers: the museum info, the unlock confirmation and the row-claim result. Players should be able to open the museum and see each row's collected items and reward. If the museum is still locked, they should get the unlock prompt, or the not-enough-gold offer, and pay gold to open it. They should then be able to claim a finished row's reward, with their balances updating and the list refreshing. Without this, the whole museum feature is unusable.

Right now `showMuesumDialog` in Dashboard is an empty stub, and its comment says the views are not in this lobby's layout. The message handler also has no branches for the museum replies. The server's MI answer (1173), the unlock confirmation ULSF (1158) and the claim result CMR (1176) all fall through unhandled. So tapping the museum can't lead anywhere. I have to add the dialog layout with a `museum_rows` RecyclerView and a `close` view. I also need to check that `MuseumAdapter`, the `MuseumListTypeToken` used for parsing, and the `muesumDialog`, `museumLocked` and `currentRoomId` fields exist and do what I expect.

For 1173 I dismiss the ads helper and take the `data` object. I store its negated `iscentralmuseumlock` in `museumLocked`, so that field is true when the museum is open. That reading is inverted from its name, and `DashboardClickListener6` probably reads it, so I need to look at how it does. I keep the data in `GameUtils.pendingRoomJson` and the raw answer in `currentRoomId`. When open, I show the dialog. Otherwise I hand off to `DashboardClickListener6(this, 2, 1)`, which already knows how to present the unlock prompt or the not-enough-gold offer. I'd rather reuse that than write another prompt. The dialog method takes the raw JSON string despite its `roomId` parameter name, so I keep that signature. It parses `data.museum` as an array of row arrays, each turned into a list through Gson.

For the dialog itself, I build it only when it is missing or not showing, and I set the adapter afresh every time. That way a later refresh updates the rows in place instead of stacking a second dialog on top. The close button goes through `DashboardClickListener3` with action 19, and I need to make sure that action dismisses the museum. A `JSONException` is reported through `SocketEvents.reportError` with a "Museum" tag and does not crash the lobby. A missing `museum` array ends up there too.

On ULSF I update the balances and call `SocketEvents.sendMyInfo()` instead of opening the dialog straight away. The fresh MI answer then comes back unlocked and opens the museum through the same path. That keeps the server as the only source of the rows. On CMR I update the balances and, only if the dialog is still showing, rebuild it from the answer. If the player closes the dialog before the reply arrives, nothing reopens.

A Robolectric test should walk the whole flow. It starts with 2500 gold and no notes, taps the museum, and accepts the unlock prompt in `chooseGoldDialog`. It then sees `muesumDialog` showing and the gold text at "500". Claiming row 0 should bring the notes to 5 on both the lobby text and the server. Claiming the incomplete second row must leave both at 5, because the server refuses it. That pins down both the credit and that a refused claim changes nothing.